The zoom layout misbehaves in three ways. Its child is offset when the layout itself is not at the top-left of its parent. Jumping to a position without animation ignores the current zoom. Zoom-change listeners are told the old zoom level instead of the new one. Placement and reported zoom should match what the user sees.

In onLayout each visible child is placed at the left and top values passed to the method. Those values are the layout's own position inside its parent, but a child's bounds are relative to the layout itself. So any non-zero position offsets the content a second time. Placing the child at 0,0 with its measured width and height fixes this. In zoomTo, `values` is filled before `postScale` and never refreshed, so `onZoomChange` reports the scale from before the zoom. Reading the values again after `postScale` fixes it. I need to check that `checkZoomLevelEvolution` reads the matrix itself and does not depend on that array.

In the non-animated branch of the translate method, the offset handed to `translateBy` is target minus current translation, which treats the target as a raw matrix translation whatever the scale. I will instead pass the current MTRANS plus the target multiplied by MSCALE on each axis, so the jump depends on the zoom level. I still need to confirm this matches how `animateTranslateTo` reads its arguments, so both paths land in the same place. Tests should cover a layout placed away from its parent's origin, a non-animated translate at a scale other than 1, and a listener receiving the new percentage after zoomTo.